The work-log mapper passes the wrong field names to the OrderWorkLog entity: the DTO's objectId goes into objectId and startedAt into createdAt. The entity now uses orderStatusId and startedAt, so the mapper needs to match. That keeps mapped work logs carrying the order status id and the start time.

At the moment, fromDto in OrderWorkLogResponseMapper builds an OrderWorkLog from the response. It passes objectId as objectId and stores the response's startedAt under createdAt, and its comment explains that mapping. The entity's parameters are now orderStatusId and startedAt, so those named arguments need to follow. The body mapper on the request side also uses startedAt now. I will rename the arguments and leave the values alone. objectId from the response becomes orderStatusId, and startedAt stays startedAt. The other arguments stay as they are: id, employee through EmployeeShortResponseMapper, description, descriptionText, and value, which still falls back to 0 when null. The comment loses its createdAt remark because startedAt is no longer renamed in transit.

Callers that read workLog.objectId or workLog.createdAt need a look, because they probably have to switch to the new names. A mapper test should confirm three things: the response's objectId ends up in orderStatusId, startedAt passes through unchanged, and a null value maps to 0.